The supermarket order screens, including order submission, send their requests to a server address hard-coded into the code. Some places use one LAN address and others use another. Every request should go to the single server address the app is configured with, so that builds work outside the developer's local network.

In ActivityOrderPaySure, creating an order calls httpHelper.sendToServer with a literal private-LAN base URL, followed by "/qtz_sm" and the createOrder API. That request only reaches a server on the developer's own network. Other screens have the same problem: the cart, the search, the order detail and status views, UserUtils, and ActivityOrderToPay. They hard-code one of two different hosts, so one flow can reach two different backends.

I will build the base from ServerAddress.getInstance().getBaseUrl() and keep each context path ("/qtz_sm", "/shop", "/supermarket") as it is. That swaps only the host and leaves each endpoint's path unchanged. The import has to be added in every file except ActivityOrderToPay. The detail.html web URLs need the same treatment. I still need to check whether getBaseUrl() can return a value that ends with a slash, because that would produce "//qtz_sm". A test should confirm that createOrder targets the configured base URL followed by /qtz_sm.